The import aliases in this screen file make the code hard to read and, in one place, ambiguous. Two different functions, `navigationBarsPadding` and `navigationBars`, are both imported under the same one-letter alias `b`, so neither call site says what it does. `OutlineButton` is also renamed to `OutlineButtonDefaults` for no clear reason. Use the real names so that readers and tooling can tell which API each call site uses. The UI behaviour must not change.

The file currently aliases both `androidx.compose.foundation.layout.navigationBarsPadding` and `androidx.compose.foundation.layout.navigationBars` to the same name, `b`. It then uses `.b()` on the Column modifier in `FullScreenError` and `WindowInsets.b` for the grid's `contentPadding` in `NortaToContent`. Kotlin can probably resolve these because one is a Modifier extension function and the other is a `WindowInsets.Companion` extension property. Even so, a shared one-letter alias hides intent and makes any future edit fragile. The `OutlineButtonDefaults` alias for `app.uicomponents.buttons.OutlineButton` does no harm, but it adds indirection and suggests a defaults object that may not exist under that name.

I'm dropping every alias and calling each symbol by its declared name. That means `.navigationBarsPadding()`, `WindowInsets.navigationBars.asPaddingValuesPlus(defaultPadding)`, and `OutlineButton.text100()` / `OutlineButton.skin2()` for the retry button's spec and skin. I could give each alias a distinct, readable name, but the real names are already clear and don't collide with anything else in the file. Before settling on plain `OutlineButton`, I still need to check that no other `OutlineButton` in scope, such as a Material composable imported elsewhere in the file, would clash once the alias is gone. If one does, the aliased form would need to stay.

Nothing in behaviour should change. The modifier chain order stays the same, with fillMaxSize, then horizontal padding, then the navigation bar padding. The grid's content padding still adds `defaultPadding` on top of the navigation bar insets. Only this file changes, so I don't need to check other files for the same `b` alias pattern. There's no new logic for a test to pin down. If a screenshot test exists for the error screen and the grid, it should still match, and compiling is the main check.